The loader field in BankListAsync is an instance field, but its name carries the prefix used for static fields. Readers may wrongly think every task shares one loader. It should be named by the member-field convention, and behavior must stay exactly the same.

BankListAsync stores the BankListLoader passed to its constructor in a private field named sBankListLoader. The field is not static, and the comment above it says it is held per instance so each task reports to the loader it was created with. The "s" prefix conventionally means static, so the name contradicts both the declaration and the comment. Someone could misread it as a shared slot that a later task overwrites, or could "fix" it by making it static, which would break the per-instance reporting. The fix is to rename it to mBankListLoader, the member-field prefix, at the declaration, in the constructor and in onPostExecute.

No logic changes. onPostExecute still calls onBankListSuccess on a non-null response with code 200, and onBankListFailed on a null response or any other code, each guarded by a null check on the loader. The field is private, so no other class refers to it by name, though a project-wide search for the old name is cheap. No new test is needed beyond the existing success and failure callback paths, which should still pass unchanged.